The network login screen's actions (picking a login flow, submitting the fields of a step, and handing over the cookies the login page left) are not routed through the shared action dispatcher the way other screens' actions are. Instead they rely on separate per-action methods on the login view model. I want these three actions to go through the same dispatcher as everything else. Submitting a step should first put the screen into its loading state. Input that arrives while no login step with a progress handle is on screen should be ignored.

ActionDispatcher picks a branch by its opcode, casts the receiver and the argument for that branch, and returns VoidResult. It has no branches for 10 to 12, and its copies file holds those branches instead. Today LoginViewModel handles them itself. `choose` forwards to `startLogin`. `submitInput` and `submitCookies` call a private `submitStep`, which reads `stateFlow` as a LoginStep and launches `runWithRetry` in `viewModelScope`. It never sets a loading state first, so the screen keeps showing the old step while the request runs.

I'm adding cases 10 to 12 to ActionDispatcher and dropping them from the copies file, along with the `loading` local they use. Case 10 casts to LoginModel and calls `onFlow`. Cases 11 and 12 read `state` and go on only when the value is a LoginInProgress whose `progress` is non-null. They then update the state to LoginLoading and launch a LoginStepTask through CoroutineLauncher on `ViewModelScopes.scopeOf(login)`. The mode byte is 1 for the fields and 0 for the cookies. The two branches differ only in that byte. Folding them into one would be tidier, but every other opcode stands as its own case, so I'm keeping that shape. The class also implements ValueCallback, probably so the screen can hand it over as a one-value callback.

For the dispatcher to avoid depending on LoginViewModel, I'm introducing an abstract LoginModel that owns `stateFlow` and the StateCell over it and declares `onFlow`. LoginViewModel now extends it, overrides `onFlow` with `startLogin`, and drops the old per-action methods and `submitStep`. The initial and reset states become LoginLoading instead of `LoginState.Initial`, so the other uses of `Initial` still need a look. LoginStep probably has to extend the abstract LoginInProgress so that branches 11 and 12 recognise it.

Setting loading before the launch also means a second tap sees LoginLoading and is dropped rather than sending the same step twice. Tests should check the following:
- Case 10 calls `onFlow` with the flow.
- Case 11 moves the state to LoginLoading and launches a step task with mode 1, and case 12 does the same with mode 0.
- A state that isn't in progress, or a null `progress`, leaves the state untouched and launches nothing.
- A mismatched argument still fails with ClassCastException.